The parameter names in the DCPackageService interface do not describe what its methods take. getFilterFolderInfo names its first argument currentUserId. searchAndFilterRelated names its first argument userId. preloadNodeContains uses preloadId, preloadIds and deep. The search methods all say packageSearch. Anyone reading the interface, or an IDE hint built from it, is told the wrong thing about what to pass. The names should follow the implementing code's vocabulary (folder id, metric id, search bean, node id) so callers stop passing the wrong identifier. Behaviour must stay exactly as it is.

DCPackageService is a plain Java interface. Its parameter names carry no behaviour, but they are the main documentation a caller sees. Several of them probably come from a different method and do not match the values the implementations work with. The implementations most likely name these folderId, requestBean, searchBean, metricId, packId, nodeId, preloadNodes and isIndex, and I still need to confirm that in the implementing classes. The same clean-up is going on across sibling service interfaces such as ConversationSessionService, DataCenterService and AgentChatService, so this one should follow the same pattern.

I am renaming only and leaving every type, order, return type and final modifier alone. That way every caller and override keeps compiling, and binary compatibility holds. I am not adding wrapper types or new methods, because the problem is naming, not structure. The Javadoc above getFilterFolderInfo still says the method takes a user id "like searchAndFilterRelated". Once the first parameters become folderId and metricId, that sentence reads as wrong, and I need to check it and probably rewrite it. The note that getPackageLocations and preloadNodeContains are the only lookups without a UserAuthority stays true.

Nothing else has to change for compilation. Reflection on parameter names, such as a -parameters build or a framework binding by name, could still be affected, and I need to look for any. No behavioural test applies. The check is that the project compiles and the existing tests for the implementing services still pass unchanged.